On narrower phone screens the lobby's card headers don't fit. The account header, the mode-filter row with its chips and trailing controls, and the header of the games list all try to squeeze their contents onto one horizontal line. When the width runs short, items get crushed or clipped instead of moving onto a new line. The lobby needs to stay usable at widths narrower than the tall device the tests used to assume. When a header doesn't fit, its pieces should wrap neatly with a little vertical spacing between lines, and they should keep their current spread-out look when there is room.

In LobbyScreen, each card header is a plain Row with Arrangement.SpaceBetween and Alignment.CenterVertically. There are three: the top account card, the mode-filter card, and the card listing games with its counts. Inside the filter card there is also a nested Row that holds the "2P", "4P" and "OFK" FilterChips with 6.dp spacing. A Row never wraps. On a narrow width the trailing children get squeezed or run past the edge, and text in the first Column is forced to break awkwardly. The root cause is the single-line container, not any one child's size.

I'll swap each of those Rows for FlowRow and keep horizontalArrangement SpaceBetween, so the wide-screen layout looks the same. FlowRow has no verticalAlignment parameter in the same sense, so I'll use verticalArrangement = Arrangement.spacedBy(6.dp) to space the wrapped lines. The nested chip Row also becomes a FlowRow, so the three chips can themselves wrap and don't hold the outer header at a rigid width. One alternative is to measure the width and switch to a Column below some breakpoint. That adds a magic number and duplicates the layouts, and FlowRow already handles both cases. FlowRow is still marked experimental, so the function needs @OptIn(ExperimentalLayoutApi::class), and I need the ExperimentalLayoutApi and FlowRow imports. Row stays imported because it's probably still used elsewhere in the file. Alignment may also still be used elsewhere, which I should check before anyone prunes imports. One side effect is that items within a FlowRow line no longer get CenterVertically, so mixed-height children on the same line may align to the top. That is probably acceptable for these headers.

The same pattern applies to ArchiveScreen and the reserve HUD, so those change alongside this. The Robolectric configs move from a fixed w411dp-h891dp to h720dp without a fixed width, so the screenshot tests exercise a narrower default width. Those shots should show the headers wrapping cleanly rather than clipping. The existing lookups by text, such as the mode chips and Sign In, should still find their nodes.